OnionActor still calls the old SpineActor and SoundManager method names. Those methods are being renamed across the actor classes, so OnionActor has to follow along or the build breaks. Its behaviour must not change: the same animation speed, and the same OnionSaying sound on click.

Right now OnionActor builds its spine in two places: the constructor and the static preview method. Both call spine.setSpeed(GameConfig.fadeDuration). The constructor's click listener also calls SoundManager.getInstance().playSound(OnionSaying). The other actors (CactusMonster, LionActor, OwlActor, PigeonActor, BatMonster, SnailMonster) are moving to updateAnimation on SpineActor and getEffect on SoundManager. So the cause is just a shared API rename, and OnionActor must use the same names. A local wrapper that keeps the old names would only hide the rename and leave this file out of step with its siblings.

This is purely mechanical, and positions, scales and sizes stay as they are. I still need to check one thing. getEffect reads like a getter, so I must confirm it really plays the sound and does not just return it. Otherwise every click on the onion would go silent. A test should pin this down: clicking the onion still triggers OnionSaying, and both spines still run at GameConfig.fadeDuration.